DysmorphismInfoProvider no longer builds against the reworked SystemInfo and FuncConfig. The old device-size getters and the old dysmorphism config constant are gone. It should keep reading the full real screen size and the same dysmorphism config entry, so irregular-screen layout data still loads.

Right now loadDeviceSize fills deviceWidth and deviceHeight from SystemInfo's getDeviceWidth and getDeviceHeight. The loader's second step reads its string from FuncConfig under KEY_DYSMORPHISM_INFO. SystemInfo has been rewritten and no longer offers those getters. Its size accessors now read the default display's real metrics, including system bars, and fall back to the resources' display metrics when there is no WindowManager. The config key constant now goes by dysmorphismInfoKey.

I'll switch to the screen-width and screen-height accessors rather than computing metrics locally. That keeps one source of truth for display size, and SystemInfo.getResolution uses the same accessors. Real metrics probably suit dysmorphism data better than the app-window size anyway, since notch and cutout offsets are relative to the physical panel. Before relying on the renamed FuncConfig key I need to check that it holds the same config name as before. Otherwise step 2 would quietly fall through to later sources. The parsing that follows, including the -1 split limit, stays as it is. A test should check that the logged width and height match the display's real metrics, and that a configured string is still found and parsed.